On a course package's detail screen, tapping the teacher row opens the wrong teacher page. It passes the package's own id as the teacher id. Tapping the row should open the home page of the teacher who teaches that package.

The click listener on rlTeacherLayout builds the URL from ServerUrl.getMY_TeacherHome() plus "?teacherId=" and this.classId. It also passes this.classId as the id to X5WebViewActivity.factory.createIntentWithOrder. classId identifies the package, not the teacher, so the page shows the wrong person or nothing. The loaded data object `it` already carries teacherListVo.teacherId, so I use that for both the URL and the id extra. Because the listener sits inside the block that receives `it`, I name the click lambda's own parameter `_`. Otherwise it would shadow the data object. I also update the comment's example to match. I don't know whether teacherListVo can be null in the response. That still needs a look.

A test should open the activity for a package whose teacher id differs from the package id, such as package 202 taught by teacher 102. It waits until the teacher name is filled in, then clicks the row. It asserts that the started intent's url ends with "?teacherId=102" and that its id extra is "102".